The item row composable works, but the helpers it calls have unclear names, so a reader cannot tell which call paints the background, which builds the rounded shape, which makes the row clickable and which emits the layout node. The same unclear helpers appear across sibling composables. I want these calls to read as what they are, with no change to how rows look or respond to taps.

In ItemRowComposable the row is sized with LayoutSizes.size. It then gets a background brush: linearGradient when item.size() is 3 or more, otherwise horizontalGradient. It is painted in an 8dp rounded shape, made clickable with the remembered Supplier2 callback, and emitted as a single box. Every one of those steps after sizing goes through a helper whose name, such as anamorphicArray or anamorphicBinder, says nothing about its job. Sibling files use the same helpers for background, rounded shapes, materializeModifier and box measure policies, so I am renaming them together, pointing at FoundationModifiers.background, RoundedShapes.rounded, FoundationModifiers.clickable and BoxKt.Box rather than adding wrappers around the unclear names.

Behaviour has to stay exactly as it is. The arguments stay the same: the default masks 4 and 15, false/null/null to clickable, 0 to Box. So does the remember logic, where the callback is rebuilt when changed(content) or changedInstance(item) reports a change. The non-short-circuit | that runs both checks also stays. Other call sites probably still use the old helpers and need a look. A test should confirm that rows with fewer than 3 and with 3 or more entries pick the right gradient, that a tap calls the callback, and that the callback is rebuilt only when content or item changes.